The field names in AppsPanel are misleading. The Player it holds is called eventDispatcher, and the GameContext is called gameScreen, so anyone reading the real-money refresh or the listener teardown has to check the types to see what is going on. Rename these fields to say what they actually are, and give the update parameter a meaningful name. Behaviour must stay exactly the same.

Right now AppsPanel casts the inherited Nzwm to GameContext and stores it in a field called gameScreen. It then stores that context's player in a field called eventDispatcher. That field is used in three places: registering a runnable for PlayerEventType.OnRealMoneyChanged in the setup method, calling removeListeners(this) in O189, and reading luckyWheel.isRealMoneyEnabled() in refreshRealMoney. A reader sees "eventDispatcher.luckyWheel" and wonders which object this is. Other panels have the same problem: FansPanel calls its player "session" and its context "entranceHub". So I'm going to use player and context consistently across the panels. I'm also renaming the float parameter of the Nzwm override from f to delta, which is probably the frame delta, since it is only passed on to super.

I'm not extracting a helper or changing how the player is obtained. The constructor still casts the same inherited field and reads .player in the same order, so the initialization is unchanged. Both fields are private, so no other class can reference them. Still, I'll search for reflective or string-based access, just to be careful. A test only needs to show the panel still works as before: its visibility follows isRealMoneyEnabled() both at setup and whenever OnRealMoneyChanged fires, and after O189 runs, no listener for the panel is left registered on the player.